After a refresh, switching to the other mode shows a stale graph: the off-mode view keeps what it held before the refresh instead of being rebuilt from the refreshed data. Separately, when nodes are created for consumers while walking relationships (both in the current-mode walk and in the impact walk), they are labelled with the wrong component name, that of the element being expanded rather than the consumer's own. Both make the displayed model misleading. After a refresh, the first mode switch should load fresh data, and consumer nodes should carry their own names.

In both refresh paths I clear the node maps for both modes and rebuild _graph with a new root, but _offModeGraph keeps its old object. The mode switch decides whether to load the new mode's graph based on offModeNotInited, which is probably derived from whether the off-mode graph exists. With the stale graph still set, a switch after refresh just fires a model-changed event over old content. Setting _offModeGraph to null in both refresh branches makes the next switch take the first-load path and call setFocusNode on _rootSMO. I prefer this to rebuilding the off-mode graph eagerly during refresh, since that would do work the user may never need and duplicate the lazy-load logic. The comment there says the swapped-in _inFocusSMO is still null, which is no longer guaranteed after a refresh; it may be left from before, so I update the comment. Because setFocusNode is given _rootSMO explicitly, a leftover focus should not matter, though I still need to confirm that.

In the relationship walks, when tracking on the consumer, createGraphNode receives compName, which belongs to the element being processed, not the consumer. I look up the consumer's name in compNameMap by consumerID instead, in both the current-mode branch and the impact branch, which passes 1 as the mode. If a consumer has no entry, the map returns null; I should check that createGraphNode tolerates a null name.

Tests should cover a refresh followed by a mode switch loading fresh data, and consumer nodes carrying the name mapped to their own ID in both walks.